The Maticoo adapter still overrides the old adapter contract: getAdActivityNames, getNetworkName, notifyShowSuccess and notifyShowFailed. The shared mediation base class now uses a different set of names, and the Fyber and Msp adapters are being moved over to it. Maticoo should follow so it keeps compiling and keeps reporting banner show outcomes through the shared base.

Right now MaticooAdapter overrides getAdActivityNames and getNetworkName. Its banner listener reports show success with notifyShowSuccess(placement, reqId, true) and show failure with notifyShowFailed. The base class has moved to getAdActivities, getPlatform, notifyShow and notifyAdError. MediationAdapter already declares getAdActivities as abstract, and Fyber and Msp use the new names, so the old overrides in Maticoo probably no longer match anything. I'm renaming rather than keeping shims. Keeping both names would split the contract, and the base's own javadoc says it turns network events into its notify* calls.

The behaviour has to stay exactly the same. The activity set is still rebuilt on every call, and the platform string still comes from AdNetwork2.MATICOO.getName(). The success flag stays true, because the show is confirmed by the SDK callback, unlike Fyber's attempt-only false. The failure path passes the same placement, reqId, SHOW_FAILED error with the SDK message and an empty Bundle. Other Maticoo overrides such as notifyLoadRequested or notifyImpression still need a check against the new base. A test should pin that a banner show callback reaches the show listener with the true flag and that a failure reaches it with the SDK error message.